The long-press test on the secret room cover in RoomListTest sends hand-built touch events with a fixed position of 10,10 and a zero timestamp. Those events may not land on the view or be read as a real press. The test should press the cover the same way the other room tests do, so that it checks the long-press behaviour reliably.

Right now the test finds `rl_secret_cover` in the first row of `news.room_list`, builds its own `MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0)`, idles past `ViewConfiguration.getLongPressTimeout()` plus 100, and then sends a matching ACTION_UP. It then expects that no activity started and that a dialog is showing. The fixed coordinates and zero down/event times are fragile. The point may fall outside the view's real bounds, and the gesture's timing does not line up with the idled clock, so whether the long press fires depends on details the test does not control.

`CreateRoomTest` already has a static `touch(view, action, flag)` helper, and I want to call that rather than copy the event building here. That way every test sends touch gestures the same way. I pass `true` for both the down and the up event, and I still need to check in `CreateRoomTest` what that flag means. The idling and the assertions stay as they are. The test should still pin down that a long press on the secret cover opens a dialog rather than starting an activity.